When the public key has not arrived, for example after the first request failed because there was no network, tapping login still builds and sends the member login with no key. Instead, the login should fetch the key again, tell the user the connection failed and not send anything, so that a later tap can succeed.

Right now memberlogin MD5-hashes the password, Base64-encodes both fields and passes them to RSAsecurityUtil.publicKeyDeal with mPublicKey. It does no check first. mPublicKey is set only when getPublicKey succeeds, so if that call failed, a login tap goes ahead with whatever value it last held, which is null if no call ever succeeded. That request cannot work, and nothing ever asks for the key again.

I will put a guard at the top of memberlogin. If mPublicKey is null, it calls getPublicKey again, shows the existing connect_error toast and returns before any request object is built. The user taps again once the key has arrived. I prefer this to fetching the key and then chaining the login from its callback, because a failed fetch would then need its own error path, and the retry-on-tap pattern is simpler. I will also update the comment on mPublicKey.

ModifyPasswordActivity needs the same guard in both its code and save paths. Its code button also has to set mIsCode to true again before starting the countdown, because an earlier failure clears it.

A test should pin down two things. A login tapped with no key stays on LoginActivity and shows connect_error. After the server is reachable again, a further tap logs in normally.